The pet-type list view builds its session and utility helpers from SessionPrefs and InputValidator. The rest of the app, including the pet-type view model the view feeds, works with UserHelper and UtilityFunctions. The view should use those same helpers so it fits with that code.

Right now PetTypeListView lazily creates its `userHelper` from SessionPrefs and its `utilityFunctions` from InputValidator. The `userHelper` goes straight into PetTypeViewModelFactory. That factory and PetTypeViewModel take a UserHelper and read the "petTypes" JSON through its `getSession`. A SessionPrefs instance therefore doesn't fit the constructor the view model expects. The neighbouring PetTypesComposable fragment is also moving from InputValidator to UtilityFunctions, so the helper names need to line up across these screens.

The simplest fix is to swap the two imports and the two lazy initialisers. I'll keep the property names `userHelper` and `utilityFunctions` as they are, so nothing else in the view has to change. I won't put an adapter or overload on the factory to keep accepting SessionPrefs, because that would keep two session abstractions alive. I still need to check whether any code in this view calls methods that exist only on the old classes. A test should confirm that the view model, built through this factory, loads the pet types stored under "petTypes" and returns an empty list when that key is missing.